Argument and return-value null checks in this view class, like those in the related dialog, view and network helper classes, go through helper methods on getNetworkChangeDetector whose names (Hilt_GameListActivity1, getSignerConfig) give no hint of what they do. A reader cannot tell they are null checks. The checks should call the standard Kotlin runtime null-check routines directly, so their intent is obvious. Behaviour should stay the same.

Right now the constructor of pjmedia_tone_desc_freq1_set calls getNetworkChangeDetector.Hilt_GameListActivity1 on the context. withAdapter calls it on emojiTheming, items and linkNewCardFragmentspecialinlinedviewModelsdefault2, then calls getNetworkChangeDetector.getSignerConfig on the Context returned by getContext(). Going by where they sit, the first is probably a parameter null check and the second an expression-value null check. Nothing about the names supports that, so the code reads as if it were doing network or signing work in a list view.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead, with the same empty message argument, and add the import. The related classes move to Intrinsics calls too, including checkNotNull and throwUninitializedPropertyAccessException where their other helpers stood: DeleteDialog, EmojiSuggestionsView, _NestmiCallForegroundService and RemoteScreenShareFragmentinitViewModel3. I do not want to keep the getNetworkChangeDetector helpers and only rename them, because that still leaves a private copy of a routine the runtime already provides. Other callers of those helpers in the project still need a look before anyone removes them.

This should not change behaviour. I still need to confirm that Intrinsics is on the classpath and that the old helpers threw the same exception type on null. A test should pass a null context or null items and expect a throw. It should also show that withAdapter, given valid arguments, still installs a getTimeAgo adapter built from the view's own context and returns this.